The table-of-contents view model does not give the reading coroutine and the collapse logic what they expect. The collapse state in loadingFlow starts from a project-specific placeholder, not an empty map, yet the state machine reads it as a map of Uri to Boolean. The reading coroutine also needs to reach two rows flows: the full rows with every level, and the rows actually shown. Expanding, collapsing and waiting for a row should work from the first use.

Right now the constructor calls AppInitializer.initialize() and seeds loadingFlow with InitialState.INSTANCE. StateMachineCoroutine treats that flow as a MutableStateFlow holding a Map. It reads the current value, builds a LinkedHashMap keyed by Uri, and writes it back. So the seed value has to be a real Map, or the first collapse toggle probably fails on the cast. I'll seed it with Kotlin's emptyMap(), the same empty map the state machine already falls back to for a missing group. I'll also drop the AppInitializer call. The bare emptyMap() call before the assignment throws its result away, so it is harmless.

ProcessingCoroutine waits until the row it is reading appears, using StateMachineCoroutine kinds 0 and 1. It expects a primary flow and a secondary flow on the host. These are selectedItems (rows with all their levels) and allItems (rows shown, closed levels left out). I'll add primaryFlow and secondaryFlow as aliases for those same holders. Renaming selectedItems and allItems would break other readers, and building new flows would split the state. Order matters here. allItems is only built by stateIn after selectedItems exists. So both aliases must be set after that, and before job1 is launched, because the coroutine may read them at once. A short comment says what each alias is.

Other files move the same way. StateMachineCoroutine and CoroutineFlowAdapter use the kotlinx StateFlow and MutableStateFlow types, and NoneOption gains an instance alias. A test should check these things. loadingFlow starts as an empty map. primaryFlow and secondaryFlow are the very same objects as selectedItems and allItems. Collapsing an item yields a map keyed by Uri.